The KPay payment screens still depend on a set of old helper classes for alerts, analytics, drawable tinting, request/response types, session storage and dependency injection. The rest of the app has moved to its current utilities, comms types, landing-screen activity and navigation API, so this base class and its subclasses no longer fit the codebase. The base payment screen should work against the app's current APIs, with the same behaviour for users: the pending redirect URL is kept and reused, errors pop the payment screen and show the error page or an alert, and payment analytics and order-detail navigation keep working.

KPayBase is the shared parent of the KPay screens. Its constructors call App.getComponent().inject(this) to fill in an AnalyticsTracker2. It tints views through DrawableUtil and shows errors through AlertDialogHelper. Its OnResponseListener callbacks take Response2 and Request, and it keeps the redirect URL in UserSession2. It reaches the host through fragment.activity, which has a two-argument popCurrentFragment and showOrderDetailsAfterPayymentsFragment on the old LandingScreenActivity. The subclasses, such as KPayRegistrationStepThree, KPayRegistrationStepOneTwo and KPayCompletePurchase, are moving to WebServiceResponse, WebserviceRequest, UserPreferences, AlertUtils, RequestSender and fragment.mActivity. So the base class has to move with them, or the overridden onResponse signatures will not match.

For analytics I am dropping the injection entirely. The PriraLorFragment already owns an analyticsManager, so init(fragment, container) can copy it into the analytics field. Keeping a component graph alive only for this class seems wrong. The catch is that analytics is now null until init runs, so anything that tracks from the constructor or before init would fail. I need to check callers such as trackView to confirm they only run after init.

The redirect URL is the subtle part. Today the exit path decides between finishPayment and requestPayment by reading getCurrentSession().redirectUrl. The response handlers, however, write the URL into UserSession2. I will make both sides use UserPreferences under the key "redirect_url", with an empty-string default. Read and write then share one store, and an empty value still routes to finishPayment. Preferences outlive the session, so I need to check where that key is cleared. Otherwise a URL left over from an earlier payment could send a later exit down the requestPayment path. The null-session check stays in front of it.

A few other calls change to fit the new APIs. popCurrentFragment now takes only the class name, which probably pops a single entry, as the old explicit 1 did; I should confirm that. Order-detail navigation goes through navigate().openOrderDetailsAfterPayymentsFragment, both on mActivity and on the casted LandingScreenActivity from its new package. PaymentResult exposes getTransactionId, getPaymentReference and getPaymentStatus in place of getOrderId, getReference and getMessage, so the report fields map across with the same meanings. The USSD check reads getPayload().isUssd() instead of getChannel(). AlertUtils.showAlert takes an explicit null listener.

Tinting now calls DrawableCompat.setTint on v.getBackground() and treats gravetheme as the colour value. A view with no background would throw here, and a shared background drawable would be tinted everywhere unless it is mutated. I should check the existing callers of applyTheme and make sure each passes a colour int rather than a resource id. The subclasses need the same renames, and any other KPay screen that overrides onResponse or touches fragment.activity must be updated in step.

Tests should cover the following:
- A redirect response stores the URL under "redirect_url", and a later exit then calls requestPayment with it.
- An exit with no stored URL, or with no current session, calls finishPayment.
- The error branches pop PriraLorFragment and pass error_msg and is_airtime in the bundle.
- The default branch shows an alert.
- After init, analytics is the fragment's analyticsManager.
- A successful PaymentResult produces a report with the transaction id, payment reference and status "success".
- A failed PaymentResult produces a report with status "fail", an empty reference and the cancellation message.